The shared click-callback class is called BackupActionLambda, but the backup screen is only one of its users. The sync, drop and snippet screens, and the device picker, use it too. The name misleads anyone reading those screens. The class should be renamed to something that reflects its wider use, and every call site updated, with behaviour unchanged.

BackupActionLambda is a small class with a mode Int, a data payload and a ctx argument. Its own doc comment says it serves the backup, sync, drop and snippet screens. In this file it backs three callbacks. Mode 2 opens a drop file, mode 5 deletes a drop entry and is then followed by a toast, and mode 6 copies a snippet. Elsewhere, mode 0 saves the picked device and mode 3 touches a sync file. Reading "Backup" on a snippet copy button is confusing, so I'm renaming the class to ToolScreenAction. I'm keeping it as a single mode-dispatched class rather than splitting it into per-screen lambdas, because that would be a refactor beyond a rename.

Every constructor call has to switch to the new name. That covers the device pane, the sync folder rows, and this file's drop card and snippet item. The arguments and mode numbers stay exactly as they are. I still need to search the project for any remaining BackupActionLambda references, for example in tests or other screens. A compile check plus the existing UI behaviour for open, delete, copy, touch and device selection is enough to confirm nothing shifted.